On the Wi-Fi manager screen for a router whose Wi-Fi state has not loaded, tapping the hide-SSID or Wi-Fi power switch fails instead of sending the new value. Either switch should still send its setting, so users can change Wi-Fi even when the current state is unknown.

In WifiManagerActivity's switch click handling, the sw_wifi_hide branch writes time and value straight into the held hide object, and the other branch writes into power. Both are probably filled only when the router's properties load. When the screen opens without that state, such as for the RT-1002 node in the tests, the field is null and the handler probably throws before wifi_hide or wifi_power reaches the params. I'm creating a fresh PropertyData.WifiHide or WifiPower when the field is null rather than disabling the switches. The click still carries all the information needed, because isChecked already reflects the new position. The same screen's failure path then has to flip the switch back with toggle() and reset the property value, since the device kept its old state.

Every other code besides 4001 currently ends with only the loading indicator hidden and no message. So this screen, RouterManagerActivity, DeviceManagerActivity and NetManagerActivity all get a showResultCode call for those codes. In NetManagerActivity, a failed MAC add also has to drop that MAC from firewall_mac, so a retry doesn't send it twice. The new test opens the activity with only a node extra. It clicks sw_wifi_hide and then sw_wifi, and asserts that overview("RT-1002") records value 1 for each, which pins the "on" encoding.